SettingActivityTest leaves behind whatever toggle switches a test turned off, because the app keeps its preferences between tests. Later tests then start from altered settings and can pass or fail depending on run order. Every test should start with all switches at their default, on.

Today the test's setup starts a server, logs in as student1 and launches SettingActivity. Nothing runs after a test. The switch states are saved through AppContext's preference store, and that store outlives a single test. So a test that flips a ToggleButtonTypeEnum switch off leaks that state into every test that runs after it. I want a teardown method that writes true for each switch, since on is the default.

The preference keys seem to be the enum's getExt() followed by the user id. I'm hardcoding "u1001" because that is probably the id student1 gets from the host. I still need to confirm that, or the reset will write to the wrong keys. Resetting after each test is simpler than clearing the whole preference store, which might also wipe login or other state that setup relies on. Looping over values() makes sure any switch added to the enum later gets reset too.